When a web page's renderer process dies without crashing, for example when the system reclaims memory in a release build, the app is lost with it. Instead, the web container should recover on its own: drop the dead page, put a fresh page in its place, and keep the app running.

Today the web container's WebViewClient probably does not override onRenderProcessGone, so the default behaviour applies. The renderer going away then takes the app process down, even when didCrash() reports false and the cause is only the system reclaiming the renderer. The fix belongs in the container's client. It should handle onRenderProcessGone, return true so the framework knows the loss is handled, detach and destroy the dead WebView, and build a new one in its place. The container must then hand out that new view through getWebView(), since callers can no longer use the old instance. I'd rather swap in a new view than reload the existing one, because a WebView whose renderer is gone cannot be used again. Whether to recover when didCrash() is true is a separate question, and this test does not settle it.

The test reuses the flow already in the test, where the client is taken from shadowOf(webView). It builds a RenderProcessGoneDetail with didCrash false and rendererPriorityAtExit 0 and passes it to onRenderProcessGone. It then checks that the call returns true and that quan.getWebView() is no longer the original instance. Any settings, bridges, or listeners attached to the old view probably need to be reapplied to the new one, and I need to check that.